The OPPO push registration callback names its parameters `i` and `s`. This hides that the first is the response code and the second is the register ID that gets stored as the push token. The callback should read clearly, and its behaviour should stay exactly the same.

In OppoPushManager, the anonymous PushAdapter overrides onRegister(int i, String s). When `i == 0` it logs `s` with Log.e and passes `PushClient.OP_PREFIX + s` to StorageUtil.savePushToken with OP_PREFIX as the second argument. Nothing in the callback tells a reader that `i` is a result code where zero means success, or that `s` is the registration ID that becomes the stored token. The fix is only to rename them, to `responseCode` and `registerId`. The zero check, the log call and the save call stay as they are, so no branch or non-zero case changes. The names are local to the override, so no callers need updating.

The same clean-up is happening in DeviceUtil, where vague `pushManager` and `hmsOrHigher`/`firstVer` locals are becoming package- and EMUI-specific names. I'll keep this rename in step with that. A test can still pin the existing behaviour: a zero code saves OP_PREFIX plus the ID, and a non-zero code saves nothing.